The text field element always loses its width setting: the configured width is never picked up when the element is read, and copies of the field also lose its width, `f` value and `format`. Loaded and cloned text fields should keep the layout and formatting they were defined with.

Right now the constructor that reads from `dis` sets `title`, `reference`, `maxLength` (fixed at 256), then reads `border_color`, `f` and `font_color`, but never assigns `w`. The field therefore ignores the width percentage held in `per_w`. I want to set `w` from `per_w` at that point. A zero `per_w` probably means no width was given, so I fall back to 100, which fills the parent. I keep the cast to byte to match the other byte fields.

The copy method builds `newtextfield` and copies title, reference, maxLength, text and the colors. It skips `w`, `f` and `format`, so a clone drops back to defaults. I copy all three. It still needs a check whether other fields are missing from the copy. A test should load an element with `per_w` zero and non-zero and check `w`. It should also check that a clone keeps `w`, `f` and `format`.